The app component currently builds with only the Android support injection module, AppModule and DispatcherModule. Configuration editing, permanent toggles, toggle handling and telemetry therefore cannot be injected anywhere, so the application cannot receive the new dev lifecycle callbacks at startup. Those features need to be wired into the app's dependency graph so they can be used.

Right now AppComponent's @Component lists AndroidSupportInjectionModule, AppModule and DispatcherModule, and nothing else. TaltelinApplication is about to inject a DevLifecycleCallbacks and register it in onCreate. That object, and what it depends on, probably comes from the configuration, toggle and telemetry code. So the graph has to include ConfigurationFeatureModule, PermanentTogglesModule, TelemetryModule and ToggleModule, or Dagger cannot satisfy the binding. The idea is to eventually use grouped module lists such as TaltelinModules, FeatureModules and ConfigurationManagerModules. Those can only come in once all of their member modules are in the build, though. For now I list the individual modules directly and say so in the class comment.

The component stays in Java. The Kotlin code compiles against it before dagger_javac.py generates DaggerAppComponent, and that part of the comment keeps its meaning. I still need to check that each new module's bindings are @Singleton or unscoped and do not clash with AppModule. I also need to check that they are in the build's source set. The test I want is a Dagger compile that succeeds, plus a startup that registers the callbacks without an injection failure.